When refreshing the sweep regions or saving forbidden areas on the device screen fails, the loading dialog stays up forever and the user is stuck behind a spinner. The error handler runs, but nothing closes the dialog. Also, the region-refresh loading dialog is not tracked as the screen's current dialog, so starting another action cannot close it. Both failure paths should close their loading dialog and still report the error. The field that holds the map-redraw subscription should also get a clearer name.

In `refreshRegions`, I dismiss whatever `this.dialog` holds, then build a new `LoadingDialog`, but I never assign it back to `this.dialog`. The next call to `refreshRegions`, or any other path that dismisses `this.dialog`, cannot reach it. The subscription dismisses `loading` only in `onNext`. Its `onError` is the bare `errorHandler`, so a failed save leaves the dialog open. The forbidden-areas flow around `newDialog` has the same shape: it dismisses in `onNext` and passes `errorHandler` straight through on error. That explains the stuck spinner.

The fix is to store `loading` in `this.dialog` as soon as I build it, and to turn both `onError` arguments into lambdas that dismiss the dialog first and then call the existing handler with the throwable. That way errors are still reported exactly as before. I could route the dismissal through something like `doFinally` on the stream instead. But `observeOn`/`subscribeBy` is the pattern already used here, and writing the dismissal in both callbacks keeps the two paths easy to read side by side. I keep the existing `onNext` dismissals as they are. If the stream emits more than once, dismissing an already-dismissed dialog should be harmless, though that is probably worth a quick check.

Separately, I rename the `subscription` field to `taskHandle`. It holds the 50 ms `Observable.interval` redraw disposable that `onStop` removes from `disposables`. I have to update its assignment when radical mode starts, the removal in `onStop`, and the comment near `dyeingMapSubscription` that mentions it by name. Its behaviour does not change. Tests should pin down that a failing save observable dismisses the loading dialog and still calls `errorHandler`, for both flows, and that after `refreshRegions` the activity's `dialog` is the new loading dialog.